In the multi-mode screen, the silent-hours start and end hour spinners and the level spinner only react properly to the first change. When the user then picks a different value, the app compares against a stale value and can fail to record or announce the new choice, or misbehave. Every real selection change should be stored in the data set and broadcast once. The same should hold on the draft-shutter screen.

In MultiModeView the onItemSelected handlers compare the spinner's current position against the value held in adapterView.getTag(). That comparison decides whether to update mDataSet, mDataSetSensorsDisabled and post TimeFromSelectedEvent, TimeToSelectedEvent or LevelSelectedEvent. The handlers then write the new position into view.setTag(...), but view is the selected item's row view, not the spinner. So the spinner's own tag never moves off its initial value. After a choice, picking the original value again is wrongly treated as no change, and any other pick re-posts even when nothing changed. I fix this by writing the tag back onto adapterView, so what gets read and what gets written are the same object.

I am not adding a separate field to track the last selection, because the tag is already how this code remembers it, and the comments say it must stay an Integer so unboxing doesn't throw. The same slip sits in DraftShutterModeView, where arg1 is written instead of arg0, so I fix both time handlers there as well. A test should pick a start hour, pick a different one, then go back to the first. It should check that the fan's stored value follows every choice.